LanguageAdapter accepts any object as an item and casts it to LanguageBean when binding, so a wrong item type only fails at runtime with a ClassCastException. The adapter should be typed to LanguageBean, so a wrong type is rejected at compile time.

Right now LanguageAdapter extends BaseListAdapter and calls super with the layout plus null, 2, null, which looks like a defaults-mask style constructor call. Its convert takes an Object and casts it to LanguageBean before calling bindLanguageItem, and the comment there admits that a non-LanguageBean item throws. Nothing in the type system stops a caller from handing it the wrong data. I'll have it extend BaseQuickAdapter<LanguageBean, BaseViewHolder> directly. Then convert receives a LanguageBean, the cast and its warning comment go away, and the constructor shrinks to the single-argument super(R.layout.item_language_list).

The other adapters in this batch, ChartStyleAdapter, DemoAccountAdapter, FxStreetNewsAdapter and WalletOverviewAdapter, still extend raw BaseQuickAdapter and keep Object plus a cast, renaming r to convert, and WalletOverviewAdapter also shrinks its super call to the single layout argument. So typing the generic parameters here goes further than they do. I still need to check BaseListAdapter for any behaviour LanguageAdapter relied on, and check that every caller passes a list of LanguageBean. A compile-level check is the real guard. A test should bind a LanguageBean and confirm bindLanguageItem fills in item_language_list correctly.